The collapsible-header layout binding exposes its app bar as appBar and its nested scroll view as scrollView. Code that uses this screen expects to reach them as content and nestedScrollView, the names the layout's views probably carry. Today that code cannot reach those views under the names it uses. Other dialog bindings in the project have the same kind of mismatch. The binding's public fields should carry the expected names. Lookups should stay the same: the same view IDs, the same types, the same missing-view error. Only the names should line up with the rest of the project.

CollapsibleHeaderLayoutBinding finds each child by a numeric ID inside a labelled missingId block. The AppBarLayout comes from 2131361905 and the NestedScrollView from 2131362828. It breaks out to throw a NullPointerException naming the missing resource, and otherwise calls the private constructor with every view in a fixed order. The public names appBar and scrollView look like generic placeholders rather than names derived from the view IDs. Callers that expect content and nestedScrollView therefore probably fail to compile against this class. That is the whole problem: a naming mismatch, not a lookup fault.

I will rename the two public fields, their constructor parameters and the local variables in bind to content and nestedScrollView, and leave everything else as it is. I could add accessor methods under the new names and keep the old fields. But a binding class is meant to be a flat mirror of the layout's IDs, and two names for one view would make callers unsure which is canonical. A straight rename keeps the class in the same shape as the sibling bindings, which get the same treatment. DialogStopListScheduleBinding moves to recycler and subtitleView, DialogSelectCityBinding to citySearch, cityNotFoundLayout and recycler, and DialogCancelOrderBinding to containerDialog and loadingIndicator.

The risk is ordering. The comment above the constructor already warns that a swapped pair compiles silently. Here AppBarLayout and NestedScrollView each appear only once in the parameter list, so a misplaced argument of those types would not compile. Even so, I keep the argument order in the final new call matching the constructor exactly: rootView, content, firstButton, secondButton, recyclerView, headerImage, loadingBinding, nestedScrollView, relativeLayout, toolbar. The IDs, the CoordinatorLayout cast on rootView and the error text all stay untouched. Any code still reading appBar or scrollView from this binding stops compiling, so I still need to search the project for those references and update them. The same goes for callers of the fields renamed in the sibling bindings.

A test should inflate or build a hierarchy containing the expected IDs and call bind. It should assert that content is the AppBarLayout found at 2131361905 and nestedScrollView is the NestedScrollView at 2131362828. It should also check that the remaining fields still point at their own views, which guards against a swap among the same-typed firstButton and secondButton. A second case should remove one child and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".